The Wi‑Fi configuration and device‑binding screen refers to its activity base class, dialog builder, JSON helpers, HTTP request body types and Retrofit callback types through short, unclear names such as n_2, m_2, x, z, C, M, J, b_2 and d_2. Nobody can tell what the screen depends on, and reviewing or changing the binding flow is guesswork. The screen should name the real AndroidX, Gson, OkHttp, Retrofit and Kotlin types it uses, consistently with the other activities being cleaned up. Its behaviour must stay exactly as it is: the same dialogs, the same binding request and the same success and failure handling.

Today ConfigNetActivity extends n_2 and implements Server.OnReceiveListener. Every dialog starts with m_2.a_2(context). onReceive turns the bytes into a string with c_2.a and parses them with z().a(...). The bind request is built from x() and M.a(C.b("application/json"), ...), and the result comes back through an anonymous d_2<DeviceInfo> whose methods take b_2 and J parameters. From how each one is used, these are AppCompatActivity, AlertDialog with its nested Builder, Gson's JsonParser and JsonObject, OkHttp's RequestBody and MediaType, Retrofit's Callback, Call and Response, and kotlin.text.Charsets. The trouble is that nothing says so. The names hide which library each type comes from.

My plan is to change only the type references: the imports, the superclass, the constructor calls and the callback signatures. The member calls stay as they are. That means builder.b, builder.a, builder.c, obj.a("command").g(), root.d(), call?.a(...) and response.b(). I could go further and rewrite these into readable API calls like setTitle or show, but then every call site would need its own check, and this change would stop being purely a rename. I want this step to change nothing at runtime, so that a reviewer can confirm each replacement against its use. Readable member names can come in a separate pass.

Some details need care. m_2.a_2(x) becomes AlertDialog.Builder(x), a constructor call on the nested class, not a static factory. The anonymous Callback<DeviceInfo> must keep onFailure(Call<DeviceInfo>?, Throwable?) and onResponse(Call<DeviceInfo>?, Response<DeviceInfo>?) with the same nullability, or the overrides won't match. Charsets.a looks wrong next to the usual UTF_8 member, but I keep the member access untouched and flag it for a later look instead of guessing. The HttpURLConnection import already uses a clear name, so it stays.

The same mapping has to hold in the other activities that move together with this one. DeviceConnectingActivity, ApDeviceConnectingActivity and MultiSelectCollectionActivity use the same short names: n_2 for AppCompatActivity, J and b_2 for Retrofit's Response and Call, p for Gson, and e_2 for EventBus. Some also use Glide's types and EventBus's Subscribe annotation with ThreadMode. If any file mapped a short name differently, the build would still break or, worse, pick the wrong type, so I check every file against this one. There are further files beyond these that probably need the same treatment and still need a look.

Inside this screen, the flow itself must stay the same. If Wi‑Fi is off, either in the broadcast receiver or in the check before configuring, the smart‑config client stops and the "please turn on wifi" dialog appears with its dismiss listener. A "verify" command with no saved accessToken shows the "please login at first" dialog on the UI thread. Otherwise the screen posts device_id and code as JSON. On HTTP_OK it goes to the home activity and shows the success toast. Any other status, or a failure, dismisses the progress dialog and shows the add‑device‑failed dialog. Any exception in onReceive shows an "Error" dialog with the exception message.

A test should check that the project compiles against the declared dependencies with no leftover short type names in these files. It should then drive onReceive with a verify payload, once with no token and once with a token, using a stubbed UserApi that returns 200, a non‑200 status and a failure. For each case it should check that the right dialog or navigation happens and that the request body is application/json with the two fields.